The ModifyUserInfoEvent class has a misspelled field and accessor pair: the qualifications image is spelled "Iamge". Fix the typo so the property name reads correctly. Misspelled names are easy to mistype and confusing to search for, and other callers should use the correct spelling.

ModifyUserInfoEvent carries profile data: realName, mobile, answerMobile, workCardImage, idcardNoImage, goodField and so on. Each is a private String with a plain getter and setter. One of them, qualificationsIamge, has the letters transposed in its field name, its getter and its setter. Its neighbours are spelled correctly, so this one stands out and is hard to find by searching for "Image". I'm renaming the field to qualificationsImage and the accessors to getQualificationsImage and setQualificationsImage. The behaviour stays the same: the setter stores the value and the getter returns it. This is part of a wider naming cleanup that also touches the dialog helper and the TimeButton counters.

Renaming the accessors breaks every caller. I need to search the project for getQualificationsIamge and setQualificationsIamge and update each one. If the event is ever serialized by reflection, for example to JSON sent to a server, the property key would change too. That needs checking before I rename, because the backend might still expect the old spelling. There's no logic to test beyond a set/get round trip, so a successful compile across all callers is the main check.